The review-loading task no longer resolves its word-table update calls the way neighbouring sync and load tasks now do, so it is out of step with them and may not build. When source is 1, review loading should persist updated words to the word table exactly as it does today.

For each word it loads, ReviewLoadTask sets wordBean.status to 1 and then writes it back with level 2000, choosing the store by source. Source 0 goes to SystemWordDao, source 1 to WordTable, and anything else to WordHistoryTable through WordBookJsonMapper.toHistory. The second site also bumps wordBook.addReviewToday. The source 1 branch calls WordTable.updateWord as if it were a static member. The other tasks touched alongside this one, such as UpdateWordHistoryLevelTask, SyncWordsTask, LoadWordListTask and WordBookProgressTask, now go through WordTable.Companion, probably because the old shorthand no longer resolves reliably.

I will route both update sites through WordTable.Companion.updateWord with the same arguments. That matches the other files, and I'm not adding @JvmStatic or wrapper functions on the table class. The 0 and else branches stay untouched, and so do the status assignment and the level value. A test should check that a source 1 review marks each word status 1, writes it to the word table with level 2000, and increments addReviewToday where it did before.